The SIM contacts tab misbehaves in three ways. During a refresh, the list's count and its adapter's count can disagree, and the new SIM rows should appear once loading finishes. Deleting a contact whose name contains an apostrophe (for example "Dan O'Neil") fails. Editing a contact that has already disappeared from the SIM gives no clear feedback, and the row should stay in the list.

These new tests exercise the SIM tab through the refreshSIMContacts path, the delete option, and the edit dialog. For refresh, the list view's count must match its adapter's count right after the refresh is triggered. After AppLauncher.idle(), the adapter should hold both Amy and Bea, so the rows must change only when the background load delivers its result. For delete, an apostrophe in the name breaking things suggests the name is probably being built into a selection string unescaped. It should probably be passed as a value rather than spliced into the string, so the SIM store ends as "Amy=0702;".

For edit, the test first clears content://icc/adn under the tab. It then renames Amy to "Amy Lee" and saves. The update affects no entry, and that has to be detected and reported with the toast "Could not save contact to SIM card". The list must keep showing "Search from 1 contacts" with the old Amy row, so the in-memory list should change only after the SIM write succeeds. The loader, the delete code and the edit dialog code still need a look.